When CuiUser loads its saved user data in two places, it reads the file with a single read call, so only part of a larger file may come back. Later entries are then lost or misparsed. The whole file should be read every time, whatever its size.

In both load paths the code calls br.read( data, 0, data.length ) once and builds buff from however many characters that one call returns. A Reader may return fewer characters than asked for even when more remain, so data being large guarantees nothing. Any tail that isn't delivered is dropped before substring( RECSIZE ) and the StringTokenizer run. Also, if the very first read returns -1 (an empty stream), new String( data, 0, bytes ) throws.

I'll loop on read, appending each chunk to a StringBuffer until read returns a non-positive count, then take toString(). This keeps data as the scratch buffer and changes nothing downstream. The same fix goes in both blocks, since they are copies. An empty file then gives an empty buff, and substring( RECSIZE ) would still throw; that probably needs a look separately. A test should load a file longer than one read chunk and check that every record comes through.